TaskRunner no longer builds against the rest of the codebase. Several classes it relies on have been moved or renamed, along with some of their fields and methods. These include the ad adapter base type, the action enum, the mediator component, the task wrapper, the fields on the mediator, the native adapter and its providers, and the Sentry reporter, plus the timeout callback's failure method. For example, AdShowController.showAd now returns a different type than TaskRunner expects. TaskRunner needs to compile and run against the current names and behave exactly as it did before.

TaskRunner is one lambda that switches on an index. Case 0 reloads the relay list, proxies and proxied hosts from config, with one default relay entry as the fallback. Case 3 enqueues an ADNETWORKS_CONFIG background task unless the mediator's config is disabled. Case 7 destroys a native ad by adId. Case 11 reads the Sentry settings. Case 13 fails the init callback with "Tapsell timeout". All of this logic is fine. The problem is that the code refers to names its collaborators no longer use. AdShowController.showAd now returns AdapterBase from the adapters package, so assigning its result to AdAdapter fails. The other imports and field accesses have drifted the same way.

I will keep this strictly mechanical: swap imports, types and field names, and change no control flow. I could add compatibility aliases in the old packages instead, but that leaves two names for one thing and hides the drift. The fallback list in case 0 moves from CollectionFactory.singletonList to the standard CollectionsKt.listOf. Both produce a one-element list holding the same ProxyData, so getProxyList sees the same default.

Case 7 needs the most care. The component returned by f_2.d becomes a Mediator. The show manager it exposes is a TaskScheduler from a components package, while case 11 still uses the core TaskScheduler. I will fully qualify the one in case 7 so the two do not clash. Its controller field is now navController. On the native path I need to map each old field to its new name without mixing up the maps:
- the map of video flags becomes pendingRequests
- the video provider becomes videoProvider and the plain one becomes bannerProvider
- in each provider, ads becomes adInfos, containers becomes loadedAds and listeners becomes pendingIds

Confusing two of these maps would still compile but would remove the wrong entry, so I will check each one against the field types before relying on the names.

The edge cases must stay as they are. Only an explicit Boolean.TRUE in the video map selects the video branch, so a requestId with no entry still goes to the non-video branch. Whether adInfos.remove returns non-null is still the success test. When it returns null, AdNotFoundException with AdAction.DESTROY is thrown before any container or listener is touched. The instanceof check against NativeAdapter now runs on an AdapterBase, and it still yields null for any other adapter. Only the video branch schedules the extra NativeViewRemoveAction with mode 1. In case 3 the mediator fields become blockedNetworks and reportSender, and the enqueue call keeps its arguments and the flag value 14. These names are unclear, so I want to confirm they are the fields that used to be config and scheduler. In case 11, config and scheduler on SentryReporter become settings and client, and the sentryReportEnabled default of false stays. In case 13 the method becomes reportFailure, with the same message.

Other files will also need updating. AdShowController has already moved to AdapterBase, and ReportPosterTask is being changed in the same sweep. Anything else that still imports the old packages probably needs the same treatment, and I should search for leftovers.

Tests should cover destroying a native ad on both branches:
- a TRUE video flag, where the mode 1 background step must run
- no entry in the video map, where the non-video branch must run
- a missing ad info on each branch, which must throw AdNotFoundException and leave the containers and pending ids untouched
- an adapter that is not a NativeAdapter, which must leave the state untouched

They should also check that the proxy reload still falls back to the single default relay when config lists none, and that the timeout callback still receives exactly "Tapsell timeout".